The permission callback interface uses generic list-change names (items added, removed, reset) that say nothing about permissions. Anyone reading the permission manager or the share code in the detail activities has to guess what each method means. The callback methods should say plainly: granted, denied, denied for good.

Today PermissionManager walks a copy of its registered callbacks and calls onItemsAdded with the granted permissions when nothing is denied, otherwise onItemsRemoved with the denied list. The StringListCallback interface describes itself as a string-list change listener, so the only way to learn what "added" or "removed" means is to read this loop or PermissionManager's class comment. Both detail activities already treat the methods as permission outcomes: they start the share request on one and show share_error_tips on the others. I'm renaming the methods to onGranted, onDenied and onDeniedForever, and the parameter to permissions. I'm keeping the interface name, since renaming it would touch more call sites for little gain.

The rename has to land everywhere at once. That means the interface, PermissionManager's dispatch, its class comment, and the anonymous callbacks in MerchandiseDetailActivity and ExclusiveMercDetailActivity. Other implementers probably need a search. The compiler will catch any that are missed. Behaviour stays the same: granted still goes to the first method, denied to the second. A test should check that each list reaches the right method, and that a callback removing itself during dispatch does not break the loop.